Fetching an RTC channel token in QChat is out of step with how the reply is now decoded. The handler still expects the old protocol response type and its token/ttl fields. The call should again deliver a token result built from what the reply actually carries.

Today GetRTCChannelTokenHandler passes null through on failure. Otherwise it casts the packet to GetRTCChannelTokenResponse from the protocol.response package and builds a QChatGetRTCChannelTokenResult from getToken() and getTtl(). Sibling handlers are moving their replies to the response2 package, with accessors renamed to match: getServerMembers, getUserPushConfigs, getMessages, getRoomInfo. This reply is now probably decoded as GetRTCChannelRoomTokenResponse. If so, the old cast would fail at runtime instead of yielding a result.

I keep the handler's shape and only retarget the cast and accessors. The null path stays as it is. The result takes getRoomToken() and getUid(). I don't use a ttl, because the room-token response is read for a uid instead. That means the second value handed to QChatGetRTCChannelTokenResult changes meaning. I still need to look at that constructor and its callers to confirm they expect a uid there. A test should feed a successful room-token reply and check that the token and uid reach the result. It should also check that a failed reply still notifies null.